In the customer service implementation, the private customer-code uniqueness check takes a parameter named `mid`, yet the value is used as the tenant ID. The misleading name makes the check harder to read and review. Rename it so the tenant scoping is obvious, with no change in behavior.

At the moment validCustomerCode(CustomerReqDto reqDto, Long mid) asserts that reqDto.getCode() is not null. It then builds a CustomerEo probe, calls setTenantId(mid) and setCode on it, and runs customerDas.selectOne to find an existing customer with the same code. So `mid` is really the tenant scope of the uniqueness lookup. The name suggests some other kind of ID, and a reader could easily think the check is scoped by something other than tenant. Renaming the parameter to tenantId says what it is.

This is a pure rename inside a private method. Only the signature and the setTenantId call change. Callers pass the value by position, so they need no edits, although I should probably look at the call sites to confirm they really pass a tenant ID. No behavior changes, so no new test is needed. Any existing test should still show a duplicate code being rejected within the same tenant.